The base ad task's hook for handing over a loaded ad now has a different name. The Baidu splash adapter still overrides the old one, so its wrapper is never built. Its listener callbacks should also follow the same slot mapping callers expect from the other adapters.

Today BaiduSplashAd overrides onAdLoaded(FeedAdListener). It calls super, builds the SplashAdWrapper only after the SDK has reported the ad loaded, and notifies the holder's listener. The base hook in AdTask is becoming setAd, and the other adapters (BaiduRewardVideoAd, GromoreRewardLoader, SplashAdAdapter, RewardAdapter) move to it at the same time. I rename this override to setAd and call super.setAd. Keeping @Override means the compiler flags any mismatch with the base. The wrapper construction and the listener null check stay as they are. Any other AdTask subclasses still need a look.

The two callbacks need remapping. The else branch currently calls onAdTimeOver, and onAdClick forwards to onAdClick. The Gromore loader notes that show callbacks go to listener methods whose names do not match the event, and that callers depend on that mapping. So I send these two to onAdVideoEnd and onAdVideoStart. Renaming the listener methods to match the events would break those callers. A test should check three things with a fake listener: setAd creates the wrapper before it notifies the listener, onAdClick reaches onAdVideoStart, and the else branch reaches onAdVideoEnd. It should also confirm that a null listener causes no crash.